Sound lookups across the jutsu entities and skills cast the registry result back to SoundEvent even though the lookup already returns that type. The casts are redundant noise and may raise compiler or IDE warnings. Remove them everywhere without changing which sound plays, or the silent skip when a sound is missing.

In LightningCloneEntity, the smoke burst fetches the "electricity" sound by calling func_82594_a on SoundEvent.field_187505_a, then casts the result to SoundEvent. A null check follows, so an unregistered sound stays silent. The same cast pattern appears in many sibling classes, such as WaterCloneJutsu, ChainLanceEntity, GravelRestraintEntity and SandCloneEntity. Some of these pass the result straight into a play call instead of assigning it first, as in WaterArmEntity and WoodSpikesEntity. I take it the registry is typed so the lookup already yields SoundEvent, which makes the cast do nothing. I'd confirm that before editing.

I'll drop just the cast at each site rather than add a shared helper. That keeps the edit mechanical and leaves the per-class null handling alone, including SandCloneEntity's fallback to the vanilla sound. Behaviour doesn't change, so a clean compile plus one check that a missing id still plays nothing is enough to test.